Two things in the listener misbehave. Wand block clicks are ignored whenever another plugin or the server has already cancelled the interaction, so selections fail in those places. The command whitelist also fails to recognize namespaced commands like "/plugin:cmd". Both should work consistently.

Right now onInteract is registered at HIGH priority with ignoreCancelled set. That means Bukkit skips it whenever an earlier listener has cancelled the PlayerInteractEvent, for example a region plugin. In that case a click with the wand on a block does nothing for us. I'll drop ignoreCancelled so the wand check always runs. It already cancels the event itself, so there's no harm in seeing events that are already cancelled. I still need to check whatever else onInteract does after the wand branch, since that code will now also run for cancelled events.

For the whitelist, the command is taken as the first token with slashes removed and lowercased, then compared against protections.command-whitelist. A namespaced form such as "essentials:spawn" never matches "spawn". Rather than listing every prefix in the config, I'll strip everything up to the first colon. When there is no colon, indexOf returns -1, so substring(0) leaves the token unchanged. Tests should check that "/essentials:spawn" matches a "spawn" entry, that plain "/spawn" still matches, and that a wand click on a pre-cancelled event is still handled.